If a forced update was offered earlier and the user has since installed it, the stored record of that offer (same version as the running app, still marked forced) must not stand in for a real check. Tapping the update row in Settings should still ask the server and offer the newer release. This needs a regression test so a leftover forced record can never hide later updates.

The update flow keeps the last check result in preferences under "update_info", including the offered versionCode and a force flag. The risk is the Settings path trusting that stored record: seeing hasUpdate and force set, it might show the old forced dialog or skip the network, even though the installed versionCode already equals the stored one. I want a test that pins the expected behaviour. I write a stored record through DFPreferenceManager.putString describing versionCode 1, versionName "1.0", force true, with a plausible updateAppInfo. Then I start SettingActivity with Robolectric, idle the main looper, and click R.id.image_preference_update.

The assertions are that the stub server saw exactly one check through getAppUpdateService().getChecks(), and that the dialog shown carries the server's description for the next release, not "First release." I drive this through the real activity rather than calling the update manager directly, since the row click is the path users take. I still need to confirm that StubServerRule serves versionCode 2 with that exact description. I also need to confirm that preferences start clean in each test, so the seeded record does not leak into other tests. The existing nextDialog and message helpers cover reading the dialog.